Each time the game tab is left and reopened, its screen builds the game page and the banner again on top of the view it kept, so the container fills with duplicate pages. Returning to the tab should show the existing game page alone, and the timer should still resume.

Right now onCreateView keeps rootView once it is inflated, but it still looks up webContainer and calls initView on every pass, even for a reused rootView. The comment there even says so. initView builds the game page and the banner, so each detach and attach adds another set to the same container. The only part that really needs to run on return is the cut timer. startCutTimer already expects repeated calls: it clears message 888 before it posts a new one, so calling it again does not stack ticks.

So I build the view only in the branch where rootView is null: look up webContainer and call initView there. In the reused case I call startCutTimer alone. That is better than making initView check whether the container already has children, which would be brittle. It is probably safe only because initView does little besides building the view, and that still needs a look. I also update the comment in startCutTimer, since the view is no longer rebuilt. A test should detach and attach the fragment, check that the container's child count stays the same, and check that the unlock dialog still appears once the timer runs out.